The palette encoders and decoders refer to Glide's resource type and the support Palette classes through short, unclear names such as `l`, `android.support.v7.d.b` and `.a()`. They should use the proper public names, so the code is readable and builds against the published library APIs.

Right now `PaletteStreamEncoder.encode` casts its data to `l` and hands it to `writePalette`. `writePalette` takes an `l<android.support.v7.d.b>`, calls `source.a()` to get the palette, wraps it in `SerializablePalette` and writes it with an `ObjectOutputStream`. Those names say nothing about what they are. From how they are used, `l` is probably Glide's `com.bumptech.glide.load.engine.Resource`, `a()` is its `get()`, and `android.support.v7.d.b` is probably `android.support.v7.graphics.Palette`. I'll switch the import, the cast, the parameter type and the accessor to those names. The serialization logic itself stays as it is.

This can't be done in this file alone. The same naming runs through `PaletteResourceEncoder`, `PaletteStreamDecoder`, `PaletteResourceDecoder` and `SerializablePalette`, whose Target constants and Palette builder calls also need their real names. All of them have to change together or the generic types won't line up. A useful test is a round trip: encode a palette with this encoder, decode it with `PaletteStreamDecoder`, and check that the swatches match.